Download progress notifications are sometimes built with mixed-up or corrupted content. When the first attempt to render the custom notification view takes longer than the caller is willing to wait, the caller goes ahead and renders the notification itself while the first attempt is still working on the same notification builder. The two attempts then overwrite each other's content view and click intent, and building can fail outright. Each notification should come out whole: one consistent view and the right click action, no matter how slow the first rendering attempt is.

Right now the notifier wraps view building in a `Runnable` that calls `buildRemoteViews`, sets the content view and the content intent on `builder`, stores `builder.build()` in `notifyHolder[0]`, and counts down `latch` in a `finally`. The caller waits on that latch. If the wait gives up, execution falls through to the slow path. That path loads the icon with `loadIcon(objectNullable.iconUrl)`, runs `buildRemoteViews` again, and sets the content view, the intent (the open intent when the status is `FINISHED`, otherwise `fallbackIntent` if a view was produced), and calls `build()`. All of this happens on the same `NotificationCompat.Builder`. The timed-out task is never stopped, so both threads can be mutating and building one builder at once. The builder is not thread-safe, which explains the inconsistent or failed notifications.

The fix I'm going with is to make the builder itself the lock. The task's whole body runs inside `synchronized (builder)`, and so does the caller's fallback block, from `buildRemoteViews` through `builder.build()`. Whichever side gets the lock first finishes its full render-and-build before the other side touches the builder. The icon load stays outside the lock, so a slow network fetch does not block the task. Cancelling the runnable would not help, because it cannot interrupt work that is already under way. A second builder would need checking first, since `buildRemoteViews` takes the builder as an argument and might depend on state set on it earlier. The lock keeps the current structure unchanged.

Deadlock needs a look. The caller does not hold the lock while it waits on the latch. The task counts down inside its lock, and the caller only takes the lock after the wait ends, so no cycle forms. If the caller is on the same thread the task is posted to, that was already a problem before this change. A late task may still write `notifyHolder[0]` after the caller has returned, which is harmless. A test should make rendering slower than the wait, then check that the returned notification is built without an exception and carries the expected content intent for both `FINISHED` and in-progress statuses.